The express checkout dialog refers to the card container's views as cardImage, cardDescription and cardExpiration. Those names no longer match the view IDs of the layout it binds to. The dialog needs to bind to the current names so it builds again and still shows the card's image, its description and its expiry text.

In ExpressCheckoutDialog the view is built from a binding. Inside binding.expressCardContainer the code sets three things: the card image drawable from receivedData.card.cardImage, the description from buildCardDescription(), and the expiration from buildExpirationText(). The views it reaches for are cardImage, cardDescription and cardExpiration. The layout behind expressCardContainer probably now uses the IDs expressCheckoutCardImageView, expressCardTextViewPrimary and expressCardTextViewSecondary, so the generated binding has no fields under the old names. Other call sites in this area are also moving to new names, such as ExpressCheckoutDialog.show and CapturePaymentMethodActivity.buildIntent.

I could rename the layout IDs back instead, but other screens may already depend on the new IDs. Following the layout is the smaller change. The primary/secondary naming suggests the description goes in the primary text view and the expiry in the secondary one. That mapping is worth confirming against the layout. A UI test should check that the dialog shows the card image, the description and the expiration in the right views.